The home-screen device widget can show a battery voltage that differs from what the car's unit reports. For example, a unit reporting 12.4 V may not appear as "12.4 V". Users rely on this figure to judge battery health, so the widget should show the reported value exactly.

In `DeviceWidgetView`, the voltage text is built by passing `battery.value` straight to `decimalFormat.format`. The value is probably a binary floating-point number. A reading like 12.4 then reaches the formatter as something slightly off, such as 12.4000000000000003…. Depending on the rounding mode and digit count in `decimalFormat`, which I still need to check, the last shown digit can come out wrong. I'll convert with `toBigDecimal()` first. Kotlin builds that from the number's shortest decimal string, so the formatter sees exactly 12.4. I'd rather not add an epsilon or switch to a different rounding mode, because either one only moves the edge case somewhere else. Only the voltage branch changes; the other `when` branches stay as they are.

The current widget test uses a unit whose voltage (12.6 V) formats correctly either way, so it never catches this. I'll point the test at device "310102", which reports 12.4 V. Its other expected texts change with it: "120 RUB" and "15°", with the name still "A93". That way the test pins the exact "12.4 V" string the unit reports.